The configuration screen's bulk-update confirmation and observation-format confirmation dialogs need the same "Cancelar" dismiss button that the delete-tenant dialog already has. Today that button only closes the delete-tenant dialog. The wanted outcome is one reusable cancel button that closes whichever of the three dialogs it belongs to, each through its own dialog state.

TenantCheckContent is final and holds a variant plus an editing state. Its remembered onCancel is always a StateSetterAction with code 4 on editing, and that closes the delete-tenant dialog by nulling the tenant being edited. The configuration dialogs close differently: the bulk-update confirmation clears its pending state, and the observation-format confirmation sets its open flag to false. Writing two more near-identical button classes would duplicate the same composer remember pattern. Instead I'll rename the fields to kind and state and pick the StateSetterAction code from kind: 4 for kind 0, 14 for kind 3, and 13 for anything else, which in practice means kind 4. I'll also drop final so a configuration-side subclass can reuse it, and update the doc comment.

TenantRowContent is being generalized the same way, so the kind numbers should stay consistent with it. The cached onCancel has no input keys, which is fine because each call site passes a fixed kind. A test should check that each kind resets its own state: null editing, null pending, and open false.